Sending the "showPay" broadcast with an order never opens the UnionPay pay screen, because the activity does not listen for it. The activity also leaves its phone-state listener registered, and the content-length lookup leaves its HTTP connection open. All three need fixing.

The activity registers mmBroad for "showPayMM", "QQBroad" and "LogoutQQBroad", but not for "showPay". A UnionPay request sent as a broadcast is therefore dropped. The fix is to add that action to the same IntentFilter rather than register a second receiver. I still need to confirm that mmBroad's onReceive already handles "showPay" and starts the pay activity for a result, passing the "order" extra on as "tn". A test should send "showPay" with order "tn-2" and assert that the next started activity carries "tn-2".

The phoneStateListener stays attached to telephonyManager. Just before the handler and runnable are set up, I detach it with LISTEN_NONE, guarded against either being null. I should check that this point really is where the listener is no longer wanted. The content-length helper returns getContentLength() directly and never disconnects. Reading the length into a local, disconnecting, then returning it keeps the result the same and frees the connection. The exception paths still skip the disconnect.